The server list's ping check is supposed to give up after 1.5 seconds, but a server that never answers keeps its ping hanging past that limit. Unresponsive servers should be abandoned once the timeout expires, so slow hosts don't stall the latency display.

In ServerAdapter the ping runs inside withTimeoutOrNull(1500). It starts "ping -c 1 -w 2" through Runtime.exec and then calls process.waitFor(). That call blocks the thread and never suspends. Coroutine cancellation is cooperative, so when the 1500 ms timeout fires it cannot stop a thread that is parked in waitFor(). The block only returns once ping itself exits, and ping is given up to two seconds by its own -w flag. So the timeout has no real effect on dead hosts. I'll wrap the wait in runInterruptible. On cancellation it interrupts the blocked thread, waitFor() throws InterruptedException, and that becomes a cancellation, so withTimeoutOrNull returns null as intended.

Lowering -w would not respect the coroutine's limit, and polling with delay would add busy-wait code, so I'm not doing either. The ping child process is probably left running after an interrupt. Whether it should be destroyed still needs a look, as does whether the dispatcher here is one where interrupting the thread is acceptable. A test should use an unreachable IP and check that the timed-out path is taken within roughly 1.5 seconds.